The image button's pressed highlight is wrong in two cases. If the touch gesture is cancelled, for example by a scrolling parent, the button stays darkened as if still pressed. Mask colors with alpha of 0x80 or more also give a wrong combined pressed tint. Both should behave correctly.

The combined pressed mask pulls each alpha out with a signed right shift by 24. The defaults 0x4D and 0x33 come out correctly. But any mask whose alpha is 0x80 or higher has its sign bit set, so the shift yields a negative number and the stacking formula 255 - (255-a)(255-b)/255 produces garbage. An unsigned shift gives the alpha as 0–255 for every value. The final shift left by 24 can still produce a negative int, and that is fine for an ARGB color. Masking with 0xFF would work too, but the unsigned shift is the smaller change.

In the touch handler, ACTION_UP restores the released mask, but ACTION_CANCEL is ignored, so the pressed filter sticks. Cancel should fall through to the same restore path as up. A test should check that a cancel after a down restores the released filter, and that opaque masks give the correct stacked alpha.